The action that cycles text alignment and text color declares the enum entry lists with an unclear type, `L5.b_2`. That obscures what the values are and ties this code to an opaque type. The variables should use Kotlin's standard enum entries type instead, so the cycling logic reads clearly and keeps working.

In `NextOptionAction.invoke`, both branches read `AlignmentOption.entries` or `TextColorOption.entries` into a local and then call `get` and `size` on it. The next option is `(ordinal + 1) % size`, which wraps from the last entry back to the first. The local's declared type is `L5.b_2`, a name whose meaning is unclear. The only things the code asks of it are indexed access and a size, and `kotlin.enums.EnumEntries` provides both as a `List`. So I retype both locals to `kotlin.enums.EnumEntries` and leave the arithmetic, the casts, the `TextDraft.copy$default` calls and the `onChange` callback untouched.

I could use `java.util.List` instead, but `EnumEntries` says more about what the value is. I still need to check that each enum's `entries` field is actually declared as `EnumEntries`, and to look for other uses of `L5.b_2` in the project. A test should pin down the wrap: advancing from the last alignment or color returns the first entry, and the other fields of the draft stay unchanged.